Undoing a folder move to trash does not reliably come back. If the undo is tapped after the trash request has already reached the server, the folder reappears in My files, but the server can still hold it as trashed, or the local copy never picks up the change. Undo should bring the folder back in both places. I also want coverage of two paths no test exercises today. First, Back and the toolbar up arrow should each leave an opened cloud folder for My files. Second, the Trash screen's per-row menu should be able to restore one file and delete another forever.

The existing undo check in CloudFoldersTest trashes "Novels", waits for the snackbar, taps undo and waits only until the row is listed again. That passes even if the undo happens before the pending change is sent, because then nothing reaches the server at all. It also says nothing about the server. The case that actually breaks is the late one: the folder is already trashed remotely, and the untrash reply has to be settled into the local row. In PendingChangeSender the untrash branch hands the restored FolderInfo to CloudItemRepository.refreshItems. CloudItem.hasChanged compares only the modified date and the two counts, so a folder whose only difference is its status (trashed or normal) is probably judged unchanged and kept as it was.

The fix outside this test has two parts. When a local folder row exists, the sender settles it with the restored info. Status is also added to hasChanged, so a status flip alone counts as a change. In the test, the undo must be forced onto the late path. Before tapping undo I wait until serverStatus for the folder reads "trashed", then let CloudHost.awaitSyncs drain. After tapping, I wait until the row is shown and the server says "normal", and I assert both. I also give the created folder a "synchronized" value when inserting it through BatchOperation. That probably makes it look like a folder that has already been synced, so the trash and untrash go through the server path and not a local-only one.

For navigation I add a new test that builds its own user. It creates two root files (kept.pdf and gone.pdf), a folder "Shelf" with inside.pdf in it, and then trashes both root files through the Api. After signing in, it opens Shelf and presses Back, and expects Shelf listed again with inside.pdf gone. It then opens Shelf again and taps the toolbar's ImageButton, found with ReadBookTest.find, and expects the same result. There is a 600 ms sleep before the up arrow because a second press within half a second is taken as a double tap; without it the arrow tap could be swallowed. The "outside the sandbox" back check in FileListFragment now maps the cloud url to a local path before testing it. That should keep a cloud folder from being mistaken for one with no parent, and Back from closing the activity by accident.

The trash half reaches TrashFragment through clearContent and waits until the "details" fragment is that type. It then uses overflowOf and pick from CloudMenusTest, which need package-private visibility so they can be shared. The test opens kept.pdf's menu and picks Restore, then opens gone.pdf's menu and picks Delete forever, idling the main looper after each menu opens so the popup list exists. Success is judged on the server: kept.pdf should have status "normal" and gone.pdf should no longer be found.

To read that, I add serverFileStatus. It asks the files builder for the file, maps ResourceNotFoundException to null, and wraps any other exception in IllegalStateException, so a transport failure is not mistaken for a deletion. This needs imports for assertNull, ImageButton, TrashFragment and ResourceNotFoundException.

Edge cases to keep in mind: both files must have their overflow buttons drawn before either is tapped, because the list may refresh after the first action. Waiting on both server conditions in a single idleUntil avoids depending on the order the requests finish. The new test uses a unique email per run so that it stays independent of other tests' data.